The view binding classes, such as the form binding with its ScrollView root and 22 child views, refer to their layout and child views by bare integer literals rather than by the app's generated resource constants. Those numbers only hold for one particular resource table. Once a layout or id is added, removed or renamed, they can silently point at a different resource, or fail lookups at runtime with confusing errors. The bindings should reference resources by name, so they stay correct as resources change and any mismatch fails at build time. This should hold across every binding class in the app.

Right now `FormScrollBinding.inflate` calls `inflater.inflate(2131492946, parent, false)`. `bind` walks through the 22 children inside the `missingId` labelled block. For each one it assigns a literal such as 2131296359 or 2131297067 to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. Nothing in the source ties those numbers to `form_scroll` or to any view name. A reader cannot tell which view is meant, and the compiler cannot check anything.

The underlying problem is that resource ids are assigned per build. Adding one layout or id elsewhere in the app can shift the numbering. After that, a hard-coded literal either finds nothing, which takes the missing-view path, or finds some unrelated view that then fails its cast to `TextView`, `Switch` or `Group`. Both failures show up only at runtime and far from their cause. Using the constants from `de.valtalor.connect.app.R` fixes this at the root. The values stay in sync with the resource table by construction, and an id that no longer exists in the XML becomes a compile error.

I considered two alternatives. The first is resolving names at runtime through `getIdentifier`, but that is stringly typed, slower, and still fails only at runtime. The second is keeping the literals and adding comments that name the views, but that documents the problem without removing it. Referencing `R.layout.form_scroll` and `R.id.form_scroll__…` constants directly is the simplest option, and it is what binding code normally looks like. The `R` ids are not used in switch labels here, only assigned to a local `int` and passed to methods, so it makes no difference whether the constants are final.

The delicate part is mapping each number to the right name. The order in `bind` has to stay exactly as it is. For example, 2131296359 becomes the title text, 2131296388 the input field, 2131296610 the divider, 2131296612 and 2131296613 the two groups, and so on down to the footer divider. If I pair a literal with the wrong name, it still compiles but binds the wrong view. So I need to check each name against the ids actually declared in the layout XML and against the field's declared type. I also need to confirm that every referenced id exists under that exact name; if it does not, the build breaks, which is the point.

The same fix applies to every other binding: `ScrollBinding`, `LinearTextBinding`, `FrameRootBinding`, `RecyclerFrameBinding`, `ScrollTextBinding`, `ButtonTextBinding` and the rest. Each one needs the `R` import, its layout constant in `inflate`, and its id constants in `bind`. In `RecyclerFrameBinding` and `ScrollTextBinding` the id appears twice, once in `findChildViewById` and once in the `getResourceName` call that builds the "Missing required view with ID: " message. Both occurrences must use the same constant. The inflate/attach logic and the null-check structure stay as they are.

For tests, I want each binding inflated from its real layout, with assertions that every field is non-null, has the expected widget type, and that the binding's root is the inflated root view. A second check should remove or omit one child and confirm that `bind` fails with an error naming that view's resource id. That proves the id reported on failure is the one actually being looked up.